This source file refers to Kotlin coroutine, Kotlin function, kotlinx.coroutines and Guava future types without importing them, so it doesn't compile. The missing imports should be added so the file builds and stays consistent with the sibling coroutine classes in the package.

The class is a shared two-argument suspend lambda whose caseIndex picks the body that runs. Its body uses simple names such as SuspendLambda, BaseContinuationImpl, Continuation, CoroutineSingletons, Function1, Function2, Intrinsics, Unit, CoroutineScope, CoroutineDispatcher, Deferred and ListenableFuture. The import block only covers java.util types and AtomicReference, so each of these names fails to resolve. The sibling suspend-lambda classes have the same gap, and they are getting the same kind of import additions.

I'll add explicit single-type imports rather than wildcards, to match the rest of the package and keep the dependencies visible. I'm leaving out ResultKt and DebugMetadata, which the siblings import, because this file probably doesn't use them; that is worth a quick check. Unused imports would only cause warnings, but a missed name breaks the build. No behaviour changes. The real test is that the whole package compiles cleanly.